The report screen, showing the weight chart, calendar strip, BMI section and weight-entry dialog, is written against unclear single-letter names. Its base class is `f`, its lifecycle methods are `a(...)`, and it reaches resources and the activity through `k()` and `j()`. The other screens have the same problem. The project should build against the real Android support library, and these fragments should be created, attached and inflated through the standard lifecycle callbacks. They should also follow the renamed helpers they depend on. What users see and how the screen behaves should not change.

Today `ReportFragment` extends `android.support.v4.app.f`. Its view is built in an overridden `a(LayoutInflater, ViewGroup)` and its context is captured in `a(Context)`, which calls `super.a(context)`. Colours and drawables come from `k().getColor(...)` and `k().getDrawable(...)`, and the chart marker and native ad loads get their host from `j()`. These names only mean something against a library that exposes those exact symbols. Against the standard support `Fragment`, the `@Override` annotations would fail, and the lifecycle would never call these methods. So the fix is to map every one of them to its documented counterpart rather than keep a compatibility shim.

The mapping follows from how each method is used. `a(LayoutInflater, ViewGroup)` inflates `fragment_report` and returns the root, so it is `onCreateView`. The standard signature also takes a `Bundle savedInstanceState`, so I have to add that parameter for `@Override` to hold. I leave it unused, because the body never restored state before. `a(Context)` stores the context and sets up `userPrefs` and `weightDb`, so it is `onAttach`, and its super call becomes `super.onAttach`. `k()` is only ever followed by `getColor` and `getDrawable`, so it is probably the resources accessor and becomes `getResources()`. `j()` is passed where an activity or context is needed, so it becomes `getActivity()`. `newInstance()` should return `Fragment` instead of `f`. I considered switching to `ContextCompat.getColor`/`getDrawable` while I'm touching these lines, but that changes the theming path. I'd rather keep this a pure rename and revisit the deprecated calls separately.

Other names this class uses are also being renamed elsewhere, and I need to follow them. `AppUtils.toDate` becomes `parseDate` in `setupCalendar`. The ad manager's `adCallback` field becomes `nativeAdCallback`, in both `onCreateView` and the `isFirstShow` block. `weightDb.getCurrentWeight()` becomes `getUserProfile()` in the chart setup and in the BMI section. The BMI section still reads `.weight` and `.height` from the returned `Stats`, so I need to confirm the renamed method returns the same stored profile. If it doesn't, the height-to-metres conversion there breaks quietly. The same base-class and lifecycle rename has to happen in the other fragments, such as `BodyMeasureFragment`, `GoalFragment` and `ReminderFragment`, or the project won't compile.

Ordering matters here. `onAttach` must still run before `onCreateView`, because `setupViews` reads `userPrefs` and `weightDb`. The existing comment also says `dateFormat` has to be built before `setupViews`. That sequence stays as it is inside `onCreateView`. The real lifecycle guarantees attach before view creation, so this should hold, but it is now the framework enforcing it rather than whatever called `a(...)`.

There are a few edge cases. `getResources()` throws if the fragment is not attached. The kg/lbs toggle listener and the weight dialog run while the screen is visible, so that should be fine. The `isFirstShow` path calls `getActivity()` for the ad load, and whatever method contains it still needs a look to make sure it only runs while attached. Otherwise the ad manager receives null.

A test should pin down four things. The fragment attaches and inflates through `onAttach`/`onCreateView` without an exception. `nativeAdCallback` is set to the fragment after view creation. In the weight dialog, the kg and lbs buttons get the white and gray-border colours based on the stored unit, and the woman/default drawable based on gender. The calendar still starts from a date parsed with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern.